The code that swaps the fast-scroll thumb image on the catalog list is hard to read. Its local variables carry member-style names. Some names are misspelled or misleading: mFastScrolle, and mThumbDrawable, which actually holds an ImageView field. Rename them so the reflection steps read clearly. Behaviour must not change.

Inside a try block, the method reflects into AbsListView. On Lollipop and later it gets the declared field "mFastScroll"; on older versions it gets "mFastScroller". It makes that field accessible, reads the fast scroller object from mCatalogListView, looks up "mThumbImage" on that object's class, and sets a drawable on the resulting ImageView. Any Throwable is caught and its stack trace printed. The logic is fine. The problem is the locals. They use the m prefix the class keeps for fields. One is named after the reflected field instead of what it holds. Another, mFastScrolle, looks like a typo. mThumbDrawable refers to an image view, not a drawable.

I'm renaming only the locals: fastScrollField, fastScroller and thumbImageField. The reflected string names stay exactly as they are, because they must match the framework's private fields. The version check, the cast and the catch stay too. Nothing else needs to change. Since these are locals, no test changes apply. A quick manual check that the thumb still shows the custom drawable on both API paths would confirm nothing regressed.